The dialog helpers in the 13th-salary payslip panel fragment use local names that mislead readers. In the confirmation dialog, the button that confirms the change is called `btnDismiss`, but that name fits the success dialogs better. Those success dialogs (the plain one and the "Email encaminhado!" one) name their dialog `alertDialog2` and their button `b`. The date formatting helper uses `date1` even though there is only one date. I want these locals renamed to match what they hold, with no change in behavior, so the fragment is easier to read and maintain.

The fragment builds several custom AlertDialogs by inflating a layout and giving the window a transparent background. In the confirmation dialog, the button found by `R.id.confirmar_alteracao` goes into a local called `btnDismiss`. That button triggers the confirmation action, and a separate `closeDialog` ImageView handles closing. So the name says the opposite of what the button does. Meanwhile `chamaDialogDimiss` and `chamaDialogDimissEmail` each hold their dialog in `alertDialog2` and their `R.id.btnDismiss` button in a one-letter `b`. The "2" suffix suggests a second dialog that doesn't exist in those methods, and `b` says nothing about the button.

The cause is names that do not match what they hold. The fix is to rename locals only. The confirmation button becomes `btnConfirmar`, matching its view id `confirmar_alteracao`. In both success methods the dialog becomes `alertDialog` and the button becomes `btnDismiss`, matching its id. In `formatDate`, `date1` becomes `date`. Tying each local name to its view id is the convention the code already hints at, so I follow it rather than invent English names.

The name `btnDismiss` moves from the confirmation method to the success methods. That is only safe because these are method-local variables in separate methods, so nothing can collide. Inside the success methods, the dialog variable is `final` because the anonymous `OnClickListener` captures it to call `dismiss()`. I have to rename every use consistently: the assignment from `builder.create()`, `setCancelable(true)`, `getWindow().setBackgroundDrawable(...)`, the `dismiss()` inside the listener, and the final `show()`. If I miss one, the build breaks rather than behavior changing quietly, which is reassuring.

I also need to check that renaming to `alertDialog` inside these methods doesn't shadow a field. If the fragment has a field called `alertDialog`, the local would hide it within the method. That is harmless here, because the methods only ever used their own local, but it is worth a quick look at the class fields. The confirmation method appears to use a local `alertDialog` already, so the name is at least consistent with that method.

Nothing outside these methods should need to change. The variables are local, the layout ids stay the same, and the methods keep their signatures. That includes the misspelled `chamaDialogDimiss` names, which I leave alone to avoid touching callers. `formatDate` still parses with `formatoExistente`, formats with `formatoDesejado`, and still throws `ParseException` on a mismatch.

Because this is a pure rename, behavior must stay identical. A test of `formatDate`, if it can be reached (it is private static, so probably through reflection or a small extraction), should confirm that a known input converts to the expected output and that a badly formatted input still throws `ParseException`. For the dialogs, a UI or Robolectric check could confirm three things: the confirmation button still runs its action, each success dialog's button still dismisses the dialog, and the email variant still shows "Email encaminhado!". Mostly, a successful compile plus a manual pass through each dialog is the real verification.